The sub-account page does not say which unit its account values are in. It should show the same unit the asset tab values totals in, for example USDT. The asset screens should also label each record with its own token, so a user never misreads an amount.

In this test class, `aCreatedSubAccountCanBeSwitchedTo` starts from the sub-account page reached through the asset page's account button. It never checks the unit label, `tv_assets_unit`. The fix in the data layer has the asset-total response store its `unit` under the "keyS" cache entry. That is the unit the asset screens read when valuing and labelling amounts. So the sub-account page should show "USDT" once the asset tab's total has loaded. Related work goes in alongside this. The record adapter now appends `record.tokenId` instead of the fragment's token. `formatQuantity` keeps a leading "+". The all-records and token-detail tests check those labels.

For the test, I assert the label text is "USDT" right after the page opens. There is a timing risk. If the account button is clicked before the total arrives, the cache may still be empty and the label blank. So `subAccounts()` first has to wait until `assets.allAsset` is non-null. That makes the unit come from the loaded response and not from whichever click races the network.